On the business view screen, a failed network call leaves the loading spinner spinning forever behind the "network busy" message. Each load also builds a fresh Volley request queue tied to the fragment's context, so queues and threads pile up and can outlive the screen. Failures should clear the spinner, and request handling should be released when the fragment goes away.

Right now the loader calls Volley.newRequestQueue(getContext()) on every request and adds jsonObjReq to it. Each call spins up its own cache and network dispatcher threads, nothing ever stops them, and they hold the fragment's context. The error listener only calls con.network_busy() and never hides spinKitView, so after a timeout or a failed retry the spinner stays visible.

I'll keep one queue as a field and create it lazily on first use from the application context, so it can't pin the activity. In onDestroy I'll stop it and null it out before calling super. A single app-wide singleton would also work, but that reaches outside this class; a per-fragment queue that stops with the fragment is the smaller change. The error handler will also set spinKitView to GONE. A test should check that two loads reuse the same queue, that the spinner is gone after an error response, and that destroying the fragment stops the queue.